Comments in CompanyDataFragment and several sibling pages point to lifecycle methods by short labels such as i2, M1 and T1. These labels match no method in the class, so readers cannot tell which callback a comment means. The comments should name the real lifecycle methods so the save/restore and teardown pairings can be followed.

Right now CompanyDataFragment has three comments built on those labels. The restore branch in onCreate says the "stkID" key is "written in i2". onDestroyView says queued refresh messages are dropped so none touch the views "after T1". onSaveInstanceState says the value is saved "so M1 can restore it". From context, i2 is onSaveInstanceState, M1 is onCreate and T1 is onDestroyView. The same labels turn up across other pages, along with Q1 for onCreateView, U1 for onDetach, G1 for onActivityCreated and k2 for onStop. So I am fixing all of them together, so that one label never means two things in different files.

This is a comment-only fix. The "stkID" key, handler.removeCallbacksAndMessages(null) and the restore logic stay the same. I would rather name the actual overrides than add a legend that explains the labels, because the method names are what someone searching the class will use. No behaviour changes, so there is nothing new to test. A build and a search for any remaining bare labels in comments are enough.